The rotor activity has two small bugs. When it is launched with the remove-app extra, it asks to uninstall the app, but the extra is still on the intent afterwards, so the uninstall prompt can come up again. When an app update fails, the status and message are formatted into a string that is then thrown away, so nothing is logged.

Two things are wrong in RetailRotorActivity. In the intent handling, when "ru.brivora.REMOVE_APP_EXTRA" is present, the code builds a package URI and starts Intent.ACTION_DELETE. It never clears the extra, though. The same intent is probably handled again later, for example when the activity is recreated or the handling runs a second time. Each time that happens the delete prompt would fire again. The fix is to call intent.removeExtra on that key right after startActivity, so the request is consumed once. The code is not changed to track a "handled" flag: removing the extra is simpler and keeps all the state on the intent.

In the install-status branch, when status is not PackageInstaller.STATUS_SUCCESS, String.format builds the failure message and discards it. I'll wrap that call in Log.e with the "RETAILROTOR" tag so the status and message reach logcat. The toast that shows msg stays as it is. A test should check that after remove-app handling the intent no longer carries the extra.